When any playback path launches the player, it passes an "endToken" that expires only about two weeks after launch. The intended window is far longer, so playback can stop being treated as valid too soon. All launch paths should use the intended window.

Each playback launcher builds the player intent and sets "endToken" to System.currentTimeMillis() + 1215752192L. That offset is about 14 days. It is also exactly what 100000000000 becomes when truncated to 32 bits, so the value was probably computed with int arithmetic and wrapped. The intended offset is 100000000000 ms, roughly 1157 days. I will write that literal as a long. The sum stays far within long range, so it cannot overflow again.

The same wrong literal appears in this episode launcher and in VodPlayRunnable, PlayLaunchTask, SourcePlayTask and MovieDetailActivity, so every one of them needs the same fix. A shared constant would avoid repeating the literal, but for now I am keeping each edit minimal and consistent at every site. I still need to check that the player reads the extra with getLongExtra and not as an int. A test should launch each path and assert that endToken is about now plus 100000000000, within a small tolerance.